When a video is saved to the gallery from the video preview screen, the app can lose the user's video and still report success. In the rotate path the original file is deleted before the rotated copy is saved. In both paths, a failed or skipped save still shows "保存成功" and closes the screen. What we want is this: the original and working files are removed only after the gallery save really succeeds. Any failure, including a missing source file, should show an error toast and leave the screen open, so the user never loses a video without knowing it.

In the rotate branch of VideoPreviewActivity, the coroutine calls FileUtils.delete(activity.dataPath) right after activity.showHud(false). After that, inside runCatching, it calls SaveUtils.saveVideo on the rotated outFile and deletes outFile. The runCatching result is ignored, so the toast "保存成功", the report and finish() run even if the save throws. The source is already gone by then. The plain save branch behaves the same way. When sourceFile doesn't exist it silently skips saveVideo but still deletes, toasts success and finishes. Any boolean result from saveVideo is also discarded in both places. The EditVideoActivity caller is changing to treat a false return as failure, so I'm assuming saveVideo returns a Boolean.

I plan to keep the existing runCatching blocks rather than restructure them. I'll wrap each saveVideo call in check(...) so a false return becomes an exception, just like a thrown one. I'll move the deletion of dataPath into the rotate block after the save and the outFile delete, so the original only goes once the copy is in the gallery. In the plain branch, a missing source will throw FileNotFoundException(dataPath) instead of being skipped. Both blocks get an onFailure that shows "保存出错" and returns early: return@withContext in the rotate path and return@let in the other. That skips the success toast, the report and finish(). Note that a failing FileUtils.delete now also counts as failure, which is acceptable.

FileNotFoundException needs an import. Tests should cover four cases: saveVideo returning false keeps dataPath on disk and the activity open with the error toast, a thrown exception behaves the same, a missing source shows the error without finishing, and a successful save deletes both files and finishes.